Sending a location in chat is gated the wrong way round. Users whose heat is above the required amount are blocked, and users below it get through. The toast also quotes the user's own heat as the requirement. Only users whose heat meets the threshold should get the location screen, and the toast should show the real required amount.

Right now the handler parses beanResultBean.data.content (the required heat) into t1 and user.tp (the user's heat) into t2, both as BigDecimal. It blocks when t1 is less than t2, so the requirement is treated as if it had to exceed the user's heat. The toast then prints user.tp as the needed amount. The fix is to flip the comparison so it blocks when t2 compares below t1, and to quote content in the message. The else branch keeps starting LocationActivity.

Equality should still open the screen, because only a strictly-lower result blocks. The comment example must be rewritten to match: tp "5" with content "10" blocks, and "10" with "10" opens. Null or non-numeric values still throw from the BigDecimal constructor. That is unchanged, and I'm leaving it alone here. A test should pin three cases: below the threshold blocks and shows the content value, exactly at the threshold opens, and above it opens.